The device's info is only read when something asks for it on demand, so the dashboard's transmit-power, polling and device-info entries go stale. The app should refresh device information in the background about once a minute, even while the phone is idle, for as long as the Bluetooth service is alive.

BTService's onCreate currently only obtains the BTManager singleton. Nothing periodically triggers a device-info read, so values such as battery level and RSSI shown on the dashboard update only when some code happens to ask. I'm scheduling this from the service because it is sticky and lives as long as the manager. I'm using an inexact repeating AlarmManager alarm with ELAPSED_REALTIME_WAKEUP that fires a broadcast to DeviceInfoReceiver. That keeps polling going through device sleep, which a Handler or Timer in the service would not do. The first fire is one minute after creation, and the interval is one minute.

Because DeviceInfoReceiver can wait up to a minute for its task, one poll can overlap with the next. The receiver probably needs to tolerate that, which still needs a look. The alarm should be cancelled in onDestroy using the stored deviceInfoPendingIntent, and the receiver must be declared in the manifest. On the dashboard, the polling, device-info and transmit-power preferences get added to the root screen, and the stale comment about transmit power being absent gets updated. A test should check that the alarm is registered with a one-minute interval and that it targets DeviceInfoReceiver.